When a vb user has already answered "visit with RL: yes" and the visit form is rebuilt, for example after a rotation, saving stores the visit directly and skips the superior's signature. The saved answer should still send the user to the signature tab first, exactly as clicking the answer does, so no RL visit gets stored unsigned.

In TabVisitVB the signature step depends on the askForSignum field. Clicking the "with RL" radio button probably sets it. When the form is filled from a loaded visit, the radio group for visit_with_rl is checked from visit.getVisit_with_rl(), but askForSignum is not touched. A fresh MainTabView therefore shows "yes" while the field keeps its default, and button_save_visit saves straight to the server. I want to derive askForSignum in the same place that restores the radio state, setting it to visit.getVisit_with_rl() == 1. That way the loaded answer decides the step the same way a click does. I prefer this to re-reading the checked radio id at save time, because the click handler stays the one source for user changes.

I still need to check that a later click on "no" clears the flag again. In VisitVbTest I answer the form, click radio_visit_with_rl_yes, build a new MainTabView, switch to tab 2 and tap save. The test should assert that the current tab is TabSignum and that no rows exist in "visits".